The history section no longer builds against the shared content components, which now use different parameter names: video, image, markdown text, member showcase, single teaser, the timeline and the list container. The activation offset that decides which history entry counts as active is still a raw Float, while the rest of the UI expresses it in Dp. The history screen should compile again, take the offset in Dp, and keep its behaviour unchanged: at most one video or teaser is visible for a given active player, and previews exist for both the phone and tablet layouts.

Today `History`, `LazyListScope.history` and `LazyListScope.history2` all take `activationOffset` as a Float and pass it on, to the list container in the first case and to `HistoryTimeline` in `history2`. `History` hands its scroll state to the container as `listState`, and `HistoryTimeline` gets the entry identifier as `id`. `ContentBlock` switches over the `HistoryEntry.ContentBlock` variants and calls each shared component with names such as `width`, `visibility`, `textStyles`, `ratioPreset`, `playerProfileBackground` and `colorText`. Those components have been reworked elsewhere, the same way `FeaturedNews` now takes `state` and `videoPlayer` instead of `data` and a positional null, so every one of these call sites breaks.

The fix is to follow the new signatures here and not to add compatibility overloads in the components. The history file is one consumer among several, and keeping both the old and new names alive would only put off the migration. So `listState` becomes `state`, `id` becomes `key`, and in `ContentBlock` the video gets `videoPlayer`, `posterWidth` and `styles`, the image gets `transformationPreset`, the member showcase gets `complete` and `color`, and the single teaser gets `activeVideoPlayer`. I also clear the video's title with `copy(title = null)` where it used to clear `subject`, because the video state field is now called `title`. The nested `styles.subject` copy for the text style stays, since that is a field of the text-style object and not of the video state.

Some of the new parameter names that receive `width` are unclear to me: `number` on `Image`, `maxLines` on `MarkdownText`, `placeholder` on `MemberShowcase` and `maxChars` on `SingleTeaser`. I map them according to the current signatures, but I still need to look at each component and confirm the type and meaning of that parameter, so that `width` ends up where the component really expects a layout width.

Turning `activationOffset` into `Dp` keeps the activation threshold density-independent and matches what the timeline and container now expect. Every public entry point (`History`, `history`, `history2`) has to change together, otherwise a caller would pass a Dp into a Float slot or the reverse. Callers in other screens probably need the same change. Where they currently compute a pixel value, they should now pass a Dp.

The visibility rules for the video player stay exactly as they are. A null `activeVideoPlayer` hides every video and teaser, and otherwise only the block whose combined spine index equals `activeVideoPlayer` is shown. Video and SingleTeaser use the same index rule, so they can never both be visible for the same value. Only the name of the argument carrying that decision changes, so I have to make sure I don't reorder the `when` branches while moving it.

For previews I add `PreviewContent` and `PreviewTabletContent`. They delegate to `columnHistoryContent` and `lazyHistoryContent` on `ComposableSingletonsHistory`, giving the dummy history in a plain column and in a lazy column for tablets. To verify, I want the module to compile and both previews to render. A UI test should check that with `activeVideoPlayer` null nothing plays, and that with a given index exactly one block is visible. Another test should confirm that the activation threshold gives the same active entry across screen densities now that it is in Dp.